When the blind box main screen is opened on its 发现妖股 tab (tab index 1), as the stock pre-warning page does, and the server reports that the user has not bought the demon-stock tool, the buy entry must actually show on screen with real size. Tapping it must lead to the tool's goods detail page. Otherwise a user without the tool has no way to buy it from there.

Today BlindBoxMainTest's fake LocalServer only answers the blind box info and best-stock endpoints, so nothing exercises the path where the discover tab asks the mammon purchase-status endpoint whether the tool is owned. I want a regression test for the "not purchased" case. I open the screen through ARouter on "/box/main" with the "tab" extra set to 1, the way the pre-warning page does, and build BlindBoxMainActivityV2 from the next started intent. The test then waits with LocalServer.idleUntil. It must wait for two things: that a request to "/rrp_mammon/mobile/tool/purchase/status?symbol=DEMON_STOCK" was made, and that iv_no_auth has room. Checking visibility alone would not prove much. A view can count as shown but still have zero width or height, and a buy entry like that is invisible to the user. The assertion message includes the width, height and shown state so a failure is easy to read. The entry is checked with hasRoom, which I take to mean it has been laid out with a non-zero size. The server stub returns {"goodsId":31,"isPurchase":false}.

Clicking the entry should route to "/mall/goods/detail/tools". I check that through RouteRecorder.paths, not by asserting on a started activity, because the mall module probably is not registered in this test's classpath. If the test fails, the activity code for tab 1 probably needs a look, since it may fetch the status but never size or show the entry. No production file changes along with this test.